The view models built on the shared refresh/load-more paging base class no longer agree on its type parameters or on how they expose page items. The message screen's view model needs to state both its page type and item type and provide the copy/read/replace hooks the way every other paging view model does, so the project compiles and paging behaves consistently.

Right now MessageViewModel extends RefreshLoadMoreViewModel with a single type argument, RawMessageList. It supplies page-item access through a member extension property, RawMessageList.items, typed MutableList<RawMessageItem>, and a member extension RawMessageList.copy() whose body just calls copy(). The other paging view models are moving to one shape: two type arguments in the order page type, then item type, and plain overrides copy(l), getItems(l) and setItems(l, items). So this class has to follow. I'll declare RefreshLoadMoreViewModel<RawMessageList, RawMessageItem>. I'll use explicit parameters rather than keeping receiver-style extensions, because an extension named copy inside a data class's scope reads as if it might call itself. Writing l.copy() makes it clear the data class copy is meant.

One thing to check: setItems now receives a List instead of a MutableList, and getItems returns List. The assignment to l.list only compiles if RawMessageList.list accepts a List, so that property's declared type needs a look. Any caller that mutated the returned items also needs a look. A test should pin three things. getItems hands back l.list. setItems replaces it with the given items. copy returns a separate RawMessageList that still holds the same list.